GroupModifierItemView exposes each child view under two names: a snake_case lazy property and a camelCase getter. Examples are icon_edit next to iconEdit, and text next to textView. Call sites mix the two forms. The view should expose one name per child view, and every caller should use it.

Right now GroupModifierItemView declares the lazy views text, icon_edit and icon_remove. It also declares the pass-through getters textView, iconEdit and iconRemove, which only return those same views. Callers pick whichever name they like. In ModifierClickListener the reset path uses icon_edit and textView, but it uses iconRemove on the line between them. ProductDetailFragment uses iconEdit.gone() and then icon_remove. There is no behavioural difference, only two spellings for one view. I want a single camelCase name per view, so I'll make iconEdit and iconRemove the lazy properties themselves, keep text, and drop the getters.

Removing the aliases breaks any call site that still uses an old name. The compiler will catch those. Here that means ModifierClickListener, the addGroupModifiers helper, ProductDetailFragment and the ProductDetailFragmentTest lookup that matches on textView.text. The findViewById ids stay as they are, so behaviour should not change. The existing test that clicks the drink row and checks the price should keep passing, and that is enough to cover it.